The menu handling for the buddy list is very hard to follow because its names do not match what it does. The action ids in the menu class have names like "chat log", "refresh", "finger" and "set group", but they actually open user search, toggle sound, show the blacklist or add to the blacklist. The three status choices are named as timeouts, and the command labelled "delete" is called a chat command. The buddy list's own-status field is called a signal level. All behaviour should stay exactly as it is, but every name should say what it really means, so the menus can be maintained safely.

In ChatStore, runSelected switches on integer action ids, and showScreen fills commandIds with those same ids. Reading the case bodies tells me what each id really does. actionChatLog starts searchScreen. actionSendMessage opens addFriendScreen. actionQueryStatus shows pending messages. actionRefresh toggles sessionState, which is the sound toggle. actionFinger shows friendList, the blacklist. Further on, actionEditInfo opens the reply screen, actionDelete reads a chat, actionRename opens remarkStore, actionMove asks to confirm deleting a buddy, and actionSetGroup adds to the blacklist. Apart from actionPrivacy, none of the names matches its case body. That mismatch is the whole problem. Each name should describe what its branch does: findUsers, addFriend, readMessages, sound, blacklist, about, status, sendMessage, readChat, viewInfo, history, deleteBuddy, addAsBuddy and addToBlacklist.

The numeric values must not move, and that is the main constraint on this rename. The main menu assigns ids to the remaining rows in sequence, starting from the value now called actionRefresh ("the remaining entries map to consecutive action ids"). So the ids from 5 through 9 have to stay in the same order for the label rows to map correctly. I keep every value and change only the identifier. That gives sound 5, blacklist 6, privacy 7, about 8 and status 9. The status choices stay at 50, 51 and 52, kept apart from the menu range as the existing comment explains. I leave actionPrivacy alone, because its name already fits. modeMain and modeSubList also stay at 0 and 1.

There are bare literals to tidy up. runSelected calls showScreen(8) and showScreen(9), and showScreen has case 8 and case 9 for the about form and the status list. These numbers equal the about and status action ids, so I replace them with actionAbout and actionStatus. This is clearer and changes nothing at runtime. I also rewrite the comment about "modes 8 and 9" so it talks about the about and status screens. I considered adding separate mode constants instead. I chose to reuse the action ids, because runSelected already passes the action straight through as the mode.

The status branch calls buddyList.setSignalLevel with 10, 30 or 40, and showScreen reads buddyList.signalLevel to hide the current status. In ItemListCanvas that field is documented as the icon level. It is really the user's own status, so the canvas needs to rename it to myStatus with setMyStatus. Every caller has to follow, and so do the settingLabels array (to statusLabels) and the local flags omitSend and omitAdd. Those flags really mean "no buddy selected" and "no unread messages", so they become omitBuddy and omitRead. The command built from deleteLabel becomes deleteCommand. Its handler behaviour stays as it is. While I am in these classes, I clean up similar misleading command names in ItemListCanvas, AddFriendScreen and FriendList. Any other references to the renamed canvas field probably exist elsewhere, and I still need to search the project for them.

Some edge cases rely on order, and I must not disturb them. The main menu deletes row 3 before row 0, and row 4 is relabelled before any delete. The status screen always lists at least two rows, because only one status is current. The sub-list picks readChat or sendMessage for row 0, depending on indexOfChat. The rename keeps all of this ordering as it is.

A test should pin down that behaviour is identical. For each main-menu configuration (buddy selected or not, unread messages or none, sound on or off), every row should still trigger the same screen as before. In the sub-list, both sourceType values should give the same delete or add-as-buddy row. On the status screen, picking each entry should call changeStatus with "10", "30" or "40" and update myStatus to match. The about and status entries should still open their screens.